Back handling in the drawer fragment base returns false whenever the child back stack count equals the number of child fragments. That happens on the common path, so the top child fragment is never asked to handle back. It should be found and given the chance to pop its own back stack first.

The back handler looks up the "top" child fragment by indexing the child fragment manager's list of fragments with getBackStackEntryCount(). Whenever that count equals the list size, for example one fragment with one back stack entry, the index is one past the end. The get throws, the catch swallows it, and the method returns false. The top fragment never gets to pop its own back stack, even though it exists. Only a truly empty list should end in that fallback.

I'm keeping the existing back-stack-count heuristic and clamping the index with Math.min against size minus one. That way the out-of-range case falls back to the last fragment. I could have switched to always taking the last fragment, but that would change which fragment is chosen when the count is smaller than the size minus one, and I don't want to widen the change. An empty list still makes the index -1 and lands in the catch, and I'm updating the comment to say so. A test should cover three cases: count equal to the list size reaches the last fragment, count below it still uses that index, and an empty list returns false.